After the screen is rotated, tapping Calculate on the name match screen opens the result with missing names and a result that does not reflect the two names and dates still shown in the fields. It should always use exactly what the fields show. Also, the delayed Facebook interstitial can still try to show after the user has already left this screen, and it should not.

The calculate_btn handler checks that the four visible fields (person_one_name, person_one_date, person_two_name and person_two_date) are not empty. The result key and the intent extras, however, come from name1, name2, date1 and date2, which are set only when a dialog's OK is pressed. A rotation recreates the activity. The fields probably keep their text, but those four members start over as null, so the check passes while calculatePercentage and the NAME_1 and NAME_2 extras see nulls. I could persist the members through onSaveInstanceState. It is simpler, and it matches what the check already trusts, to assign the four members from the fields' current text just before calculatePercentage runs. The field text and the members can then never disagree. One thing I still need to check is that the date text a dialog writes into the field matches what it stores in date1 and date2, so the percentage comes out the same either way. The test should recreate the activity after filling the fields, click Calculate, and assert that NAME_1 is "Romeo", NAME_2 is "Juliet", and the percent matches a normal calculation.

Separately, onResume posts runnable with a 4000 ms delay, and nothing cancels it. Leaving the screen within that window still lets it fire against a paused activity. A quick pause and resume probably also queues a second run. I'll override onPause and call handler.removeCallbacks(runnable). The next resume posts it again, so leaving early only means no ad.